The generated database implementation for the app's Room database does not line up with the Room and SQLite support library API the rest of the project uses. It refers to types and helpers with unclear names, so opening the database, running the 1→2 migration and validating the three tables cannot work as intended. I want it to use the real Room open-helper, callback, schema-validation and auto-migration types. Then a version 1 database file upgrades to version 2 with its rows intact, and a fresh install opens cleanly. Users must not lose saved device profiles or sessions.

Right now the open-helper callback in AppDatabase_Impl is written against types whose names are unclear: f0_2 as the validation result, t3.a_2 for column descriptions, b4.f_2 for registered callbacks, and a_2.o0 as the pre-migration hook. Its auto-migration methods are typed with bare Class<Object>. The structure is sound. It drops and recreates tables, records the database on open, validates device_profiles, session_events and sessions in that order, and returns on the first mismatch. But it is not expressed in terms of RoomOpenHelper, TableInfo.Column, RoomDatabase.Callback or DBUtil. DatabaseModule and SessionDao_Impl have the same problem, with a_2 for Migration, b_2 for the database and i_2 for statements, so they need the same treatment together.

The core fix is to use Room's own types and match their argument orders exactly. The old column constructor takes the primary-key position and the created-from marker first, then name, type, default and the not-null flag. TableInfo.Column wants name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to move each value into its new slot without flipping nullability: mac, id and sessions.sessionId keep position 1, and nullable columns like customName, gattSnapshotJson and endTime stay false. ValidationResult has its two arguments in the reverse order of the old type, with the boolean first and the message second. The success case becomes (true, null). The failure messages keep their "Expected:" and "Found:" text.

One behaviour fix matters beyond renaming. In onOpen, the loop calls a static b4.f_2.a(db) on each pass instead of invoking the callback it is iterating over. It should call _callback.onOpen(db) so registered callbacks actually run. onPreMigrate should call DBUtil.dropFtsSyncTriggers. The destructive-migration loop stays empty. The onCreate loop keeps its ot1.l("db", db) call, whose purpose is unclear to me, so I leave it alone. The SupportSQLiteOpenHelper.Configuration constructor I am targeting takes one more trailing boolean. I pass false, which probably keeps the current behaviour, though I should confirm what that flag controls.

I considered writing a manual adapter that maps the old types onto Room's, but that only hides the mismatch. It also has to be kept in step with every Room release. Using Room's generated-code API directly keeps this file consistent with what Room itself expects when it calls createOpenHelper, getRequiredAutoMigrationSpecs and getAutoMigrations. Those last two must take Class<? extends AutoMigrationSpec> so they override the base methods at all. The identity and legacy hashes stay as they are.

Edge cases centre on the migration and validation agreeing. The migration adds NOT NULL columns with defaults (0, '{}' and '[]') while the expected columns declare a null default. I believe Room's column comparison only rejects a default mismatch when the expected side has a non-null default, so this should validate, but I want a test to prove it. Capacities of 10, 10 and 6 match the column counts. Tables with no foreign keys or indices keep empty sets.

A test should create a version 1 file holding only the original four device_profiles columns and one row. It should then open the database through DatabaseModule and confirm the row survives with labelsJson as '{}' and tagsJson as '[]'. It should also confirm sessions can be written, since those tables are created by the migration. A second test on a fresh database should save a profile, set an alias and delete it through the repositories. Together with the session write in the first test, that exercises the converted DAO bindings in SessionDao_Impl and the profile DAO.